The sign-in screen no longer builds. It relies on the Kotlin synthetic view accessors, which the project is dropping. It also reads the signed-in user from the identity-provider response under a property name that response no longer uses. The screen should compile and behave exactly as before: the same buttons, toolbar, error text and license text, and the same exchange of provider credentials for the app's token. Separately, the Google sign-in helper outlives the screen's view and should be let go when that view is torn down.

Today SignInFragment reaches its widgets (toolbarLeftIconLayout, toolbarTitle, b_google, b_facebook, b_vk, b_email, b_registration, textViewError, textViewLicense) through the synthetic import for fragment_auth. With that import gone, every one of those references breaks. I want the call sites in the fragment body left untouched. So I'll declare private file-level extension properties on Fragment under those same names, each doing requireView().findViewById with the right widget type. That avoids touching dozens of lines, and the related auth screens can follow the same pattern. View binding would be cleaner, but it means rewriting every access and changing how the layout is inflated, which is more than this migration needs. One difference needs a look: requireView throws when there is no view. Any callback that touches these widgets after the view is gone, such as a late network result, now fails loudly instead of quietly.

The success path reads idpResponse.authUser in two places: the local user that is passed to interactor.authUser, and authManager.login inside the success callback. The response type now exposes the user as user, so both places switch to that. The order stays the same: track success, log in, reset push, sync favorites.

onDestroyView currently only calls super. The Google provider in providers probably holds on to a client tied to this fragment, so I'll call release on each GoogleLoginProvider before super runs. The other providers stay as they are. I also need to confirm that release is safe to call more than once, since the view can be recreated. A test should check that a destroyed view releases the Google provider, that all sign-in buttons still respond, and that the same response user reaches both the token exchange and the login.